The leave-request form's callback classes use vague parameter and local names like obj, string, charSequence and longValue. These make the observers, date pickers and text watchers hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

In PengajuanObserver, onChanged takes an Object named obj and casts it to ChartData in mode 0 and to PostCuti otherwise. The name says nothing about what arrives from the observed data. The sibling callbacks have the same problem. DateSelectionListener takes obj and uses longValue and longValue2. The text watchers use charSequence, string and obj for the typed text, and obj shadows nothing useful while hiding that it is the typed string. I'm renaming the onChanged parameter to value, the picker parameter to picked, and the start and end locals to startMillis and endMillis. In the watchers, charSequence becomes s, and the locals become text and typed, or reason in ReasonTextWatcher.

This is purely a rename. The casts, the null checks, the order of the calls to applyDateSelection(3…) and then (4…), and every setter call stay the same. The Intrinsics checks name only the fragment and the selection, not the renamed parameters, so their message strings need no update. Existing behaviour tests should pass unchanged.